The device list misbehaves in several ways. Tapping a row after scrolling sometimes acts on the wrong device, because rows are reused as the list scrolls. When no device names are known, the MAC column keeps showing stale text. After a scan filters out devices with empty names, the MAC shown beside an IP can belong to a different device, since only the IP list is trimmed. getItem also returns the list size rather than the item at the row. Each row should show and act on its own device's IP and MAC.

The adapter's getView builds a ViewHolder once per new row and attaches the click listeners for the IP area and the device area at that time. Each listener captures `position` from that first call. ListView recycles convertViews, so after scrolling, a reused row still reports the position it was built for, not the one it now shows. I need the position at tap time. Binding the listeners on every getView call would work too, but asking the parent AdapterView with getPositionForView(v) keeps the listeners created once and always gives the live position. That makes the tap report select 1 or 2 against the row the user actually sees.

The device name is found by IP string, but the MAC is found by position in the MAC list. So the two lists must stay in the same order and length. refresh() removes IPs whose device name is empty through the iterator, and leaves the MAC list alone. After one removal, every later row shows the previous device's MAC. I'll keep an index that advances only when an entry is kept, and remove the MAC at that index whenever its IP goes. The bounds check guards against a MAC list shorter than the IP list, which seems possible. Elsewhere addMac is being changed to drop repeats, as addIP does, so that the two lists line up in the first place.

refresh() still calls isEmpty on the device-data lookup. An IP with no entry would give null, so every IP still needs a name entry. The empty-device-data branch now also clears tv_mac_value. Without that, a recycled row keeps a MAC from an earlier binding. getItem should return the IP at that position; returning the size was plainly wrong for anyone calling it. The same fixes apply to the sibling copy of this adapter.

Tests should cover several cases. Fill about forty rows, scroll so row 30 is at the top, tap it, and check that the reported position is 30, not a recycled early index. A scan where the device refuses the name lookup should leave zero rows and an empty MAC list. A case where a middle IP is removed should show the following IPs still paired with their own MACs.